SearchConditionActivity no longer compiles against the reworked RnActivity base class and the relocated ApiRequest class. It still imports ApiRequest from its old package and overrides the content-view and analytics hooks under names the base class no longer declares. It needs to match the current API so the build passes again.

SearchConditionActivity imports ApiRequest from the bare request package. Next to it, ApiRequestFactory already comes from app.network.request. It also overrides initContentView, which calls setContentView with R.layout.search_condition and then init(). Its getTrackingPage returns an AdobeAnalyticsTracker.ScreenType. The base activity now probably names these hooks setContentLayout and getScreenType, with getScreenType returning AnalyticsTracker.ScreenType. The @Override annotations therefore fail, and the old ApiRequest package likely no longer resolves. Other activities such as DemoHomeActivity and BravoDexActivity are being brought onto the same names.

I'll fix this by renaming and re-importing only. The bodies stay as they are: the layout and init() call are unchanged, and getScreenType still returns null. A hand-written adapter in RnActivity could keep the old names working, but sibling classes are moving to the new API, so that would only add a second path to maintain. I still need to check that AnalyticsTracker is imported or otherwise resolves in this file. A compile plus a smoke launch of the screen that confirms the layout inflates is enough to verify it.